Error messages with ten or more arguments come out garbled: the text for "%1" gets spliced into "%10" and later placeholders. Messages whose argument text contains "$" or a backslash are also mangled or fail. Every argument should appear exactly as given.

The loop in ErrorObject walks argumentList from index 0 upward and substitutes each argument with replaceAll on "%" + i. Two things go wrong. Going upward means "%1" is replaced before "%10", so "%10" becomes the text of argument 1 (the second in the list) followed by "0". The comment above the loop describes this collision but treats replacing "%1" first as the fix, when it is actually the cause. Also, replaceAll treats the replacement as a pattern, so a "$" or backslash in arg_description is read as a group reference or escape. That can throw or drop characters.

I will use plain replace, which treats both target and replacement as literal text, and walk the indices from the highest down. That way "%10" is consumed before "%1" can match its front. The comment about a plain value forcing a fallback to the key looks wrong, since LocaleStrings.getString probably returns unknown keys unchanged. That still needs a look. Tests should cover eleven arguments and an argument containing "$".